The demo activity's setup code is cluttered. Every button lookup in onCreate carries an explicit (Button) cast, which current Android tooling flags as redundant and which adds noise to what should be a readable integration sample. The SDK logger's verbosity is also set with a bare integer 3, so a reader can't tell which level that means without looking it up. I'd like onCreate to read cleanly, with no redundant casts and a debug level that states its meaning. Runtime behaviour should stay exactly the same.

Right now onCreate fetches eight buttons through findViewById and casts each result to Button, then registers the activity as their click listener. Then it calls Logger.setDebugLevel(3) before grabbing the GamesSDK instance. Assuming the project compiles against API 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. I should still confirm the compile SDK level, because on an older level dropping the casts won't compile. The literal 3 is a magic number. Android's android.util.Log.DEBUG has that same value, so using the named constant documents the intent without changing behaviour.

I'm keeping the existing btn_* fields and the odd-looking resource IDs like action_bar_spinner and normal exactly as they are. Renaming them or moving to view binding would touch the layout and possibly other files, and that goes past a readability cleanup. Logger.setDebugLevel takes an int, so passing Log.DEBUG is the smallest change. The file needs android.util.Log imported if it isn't already, and I still need to check that. I also need to make sure no other class named Log, such as a project logger, is imported and would shadow it.

Nothing here affects the existing comment about setting the sdk field before the back-login listener, or the listener registration order. A quick launch check is enough. Each button should still respond to clicks, and the SDK logger should report at debug level as it did before.